The Room database implementations still depend on helper types that sit outside the standard androidx.sqlite API. In VariantDatabase_Impl, clearAllTables casts the open helper to framework.SupportOpenHelper. These classes should use the plain androidx.sqlite support types, so they build and behave against the standard Room/SQLite stack.

Right now clearAllTables in VariantDatabase_Impl asserts it is off the main thread. It then casts super.getOpenHelper() to framework.SupportOpenHelper and asks that for a writable SupportSQLiteDatabase. After that it deletes from `variants` inside a transaction. The result is already typed as androidx.sqlite.db.SupportSQLiteDatabase, so the odd helper type is only the go-between. The sibling _Impl classes are moving from y1/z1/w1 types to SupportSQLiteOpenHelper, SupportSQLiteDatabase and androidx.room.util.TableInfo. This file should follow so the framework.SupportOpenHelper import can go.

The simplest fix is to cast to the fully qualified androidx.sqlite.db.SupportSQLiteOpenHelper and call getWritableDatabase on it. That also lets me drop the framework import. The cast is probably redundant if getOpenHelper already returns that type, as IxleraCoreDatabase_Impl's direct call suggests, but I should check. The delete, transaction and vacuum steps keep their current form. A test should check that clearAllTables still empties `variants` and still refuses to run on the main thread.